Several list adapters cast each newly inflated row view to a specific layout class, such as LinearLayout, before assigning it to a plain View. The cast does nothing useful, and it ties the code to each layout's root type. Row inflation should keep working if a layout's root element changes.

In MyElneRa_POP_Adapter.getView, when convertView is null, the inflated myfortuneball_pop_item layout is cast to LinearLayout. The result goes straight into convertView, which is declared as View. After that, the code only calls findViewById on it. The cast adds nothing. It does carry a risk: if someone changes the root tag of that XML, every row creation fails at runtime with a ClassCastException. I drop the cast so inflate's View is assigned directly. The LinearLayout import then has no use in this file, so it goes too. Keeping the cast and just documenting the root type would leave the fragility in place.

The same pattern appears in several sibling adapters, which I clean up together. PromotionListAdapter casts to RelativeLayout instead. It still uses LinearLayout for a child lookup, so only its RelativeLayout import can go there. Behaviour should not change. A test only needs to confirm that each adapter's getView still returns a usable row with its children found.